When a web page opened with its bridge turned on follows a link or redirect to another site, that site's script can still call the app's JS modules, such as reading global params. Only pages from the host of the address the page was opened with should reach the bridge. Once the view shows a page of any other host, bridge calls should be refused.

Right now, when `isEnabled()` is true, `WebPage` builds a plain `JsBridge` on the `webView` and registers every module from `getJsModules()`. Nothing ties the bridge to the opened address. Whatever document the view holds can call into the modules, so a navigation away from the opened page keeps full access. Another option is to watch navigations in the client and detach or reattach the bridge. That adds state to keep in sync with page loads. Instead, I'll check at the moment of the call. I'll subclass `JsBridge` inline and override `call(name, args, callbackId)` so it only defers to `super.call` when the view's current URL has the same host as `config.url`. Otherwise it returns false without dispatching.

A small private helper compares the two hosts with `Uri.parse(...).getHost()` and `TextUtils.equals`. It returns false if either URL is null. The comparison uses the host only, so scheme and port are not part of it. The "url" argument replaces the configured address, and probably lands in `config.url` before this runs. I still need to confirm that, and also check which thread `call` is invoked on, since `webView.getUrl()` may expect the UI thread. The class comment should also say the bridge works only while the view shows a page of the address's host. The test should open a page on one host, load a page of another host into its web view, and assert that `call("getGlobalParams", ...)` returns false.